Event handlers across the designer screens switch on bare integers for EventBus event codes, such as 1 and 2 for member-opened and login success. The meaning is opaque, and it is easy for posters and listeners to drift apart. Handlers should refer to events by descriptive, shared names instead.

In DesignerPrivateHallFragment, onEventMainThread matches eventObject.what against the literals 1 and 2. Both fall through to the same reload: hasMore is set true and mPresenter.getItems(true, mDesignerId, "" + shopId) runs. Nothing in the fragment says what 1 and 2 stand for. The sibling DesignerProductFragment and DesignerHomePageActivity use the same codes, and the posting sides, like AddFriendsVerifyActivity's 3 and 15, are just as cryptic. I want to replace them with named constants in TagConfig.EventWhat. Here that means openMemberSuccess and LOGINSUCCESS, and I need to import TagConfig.

Behaviour must not change. The constants have to keep the values 1 and 2, or the existing posters stop matching. They must also be compile-time constants (static final int), or the case labels will not compile. I am probably doing the same conversion in the other handlers and posters at the same time, so every post and every listener goes through the shared names. A quick check worth doing is that openMemberSuccess and LOGINSUCCESS still trigger the reload in this fragment.